The view dispatchers for the tip, roaming and product screens are written against a base dispatcher, a view-command type, strategy classes and Kotlin function types that the rest of this project does not use. The module's own base dispatcher, command type, strategy classes and function types carry different names and members, so these dispatchers do not line up with the code around them. Bring them into line with the types the project actually provides. The queue-then-replay behaviour, the strategy each event uses and the replayed arguments must stay exactly as they are.

Today `TipViewDispatcher` extends `app.mvp.base.ViewDispatcher<TipView>`. Each view method builds a `moxy.viewstate.ViewCommand<TipView>`, passes it to `viewCommands.beforeApply`, returns early if `hasNotView()` is true, calls the matching method on every view in `views`, and then calls `viewCommands.afterApply` with the same object. The event classes extend `app.mvp.base.ViewAction<TipView>`, pass `AddToEndSingleStrategy` or `OneExecutionStateStrategy` to super, and override `apply(TipView)`. The callback parameters use `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`.

The base types in this module are `bc.a_2` for the dispatcher and `bc.b_2` for the command. The command holder is the field `a`, with `c` as the before-apply hook and `b` as the after-apply hook. `y()` is the no-view check and `b` is the view collection. The strategy classes are `cc.b_2` and `cc.d_2`, the function types are `hb.l_2` and `hb.a_2`, the unit type is `va.j_2`, and the view interface the command receives is `zb.h_2`. The names are unclear, but they are what the surrounding code uses. The existing comments already speak of `a.c`, `a.b` and `b`, but `hasNotView()`, `AddToEndSingleStrategy` and `OneExecutionStateStrategy` still appear in them under their old names. So my fix is to rename each reference to the matching project type or member. I will not add an adapter layer that maps the old names onto the new ones, because that keeps a second vocabulary alive for no gain.

Mapping the strategies needs care. `AddToEndSingleStrategy` becomes `cc.b_2` for `TipEvent`, `ShowProgressEvent` and `HideProgressEvent`. `OneExecutionStateStrategy` becomes `cc.d_2` for `NavigateEvent`, `ErrorEvent` and `FetchDataEvent`. I will update the javadoc that lists these strategies as well. The replay method turns into `a(zb.h_2 visitor)`, which is not generic, so the `((TipView) visitor)` cast that used to do nothing is now required. The local `action` variable becomes a raw `bc.b_2`. Neither change affects behaviour.

Some things must not move. The order in every method stays the same: the command goes to `a.c`, then the `y()` check, then the loop over the views, then `a.b` with the same object. The constructor of `NavigateEvent` still takes `addToBackStack` before `resultCallback`, the reverse of the order in `showLoading`, and I must keep that mapping and not "fix" it. The events remain non-static inner classes. Each one still maps to its original call: `ShowProgressEvent` replays `hideContent` and `HideProgressEvent` replays `showEmpty`, even though the names suggest otherwise.

The same edit has to go into `ProductViewDispatcher`, `RoamingViewDispatcher` and `RoamingListViewDispatcher`, and probably into any other dispatchers built on the old base. In `RoamingListViewDispatcher` the import of `app.presenter.binding.RoamingDataView` goes away. `RoamingDataView` probably resolves from the class's own package, but I still need to confirm that. The view interfaces such as `TipView` probably declare their callback parameters with the project's function types. I still need to check this, because otherwise the overrides will not match.

A test should pin down the call order with a view attached and without one. With no view, only `a.c` sees the command; with a view, the view runs before `a.b` receives the same instance. Each event should pass the expected strategy class to super, and replaying each event onto a view should call the right method with the stored arguments. That includes the swapped argument order for `showLoading`.